The host tests that sign in through the deep-link route only save auth tokens. They do not record a signed-in user, so screens that now expect a stored user see a signed-out state. ScrapContentsSeriesFragmentTest and the similar tests need a fully signed-in user again so they exercise the signed-in screens.

Right now the setup in ScrapContentsSeriesFragmentTest builds DeepLinkActivity with a notification link, calls authTokenManager.saveTokens("access-7", 3600L, "refresh"), and drains the started activity. Then it opens ScrapContentsActivity. Tokens alone are probably no longer enough for the app to treat the session as signed in. The login code likely also looks for a persisted user record, so without one the scrap screen won't behave as for a scrapped-series user.

I'll reuse the shared helper in the login module's LoginTest, storeSignedInUser(app), right after the tokens are saved and the deep-link's started activity is consumed. That beats hand-writing preference keys in each test, and the same line goes into the other deep-link sign-in setups (quiz, school setting, premium, series, reminder, genre, AI search, web view, view-event tests). The test should still pin the series tab coming first for a user who has scrapped a series.